The sword and knife hit checks in the enemy classes widen each enemy's box using two bare numbers, 0.00375 horizontally and 0.004166666666666667 vertically, multiplied by Global.mHitSword or Global.mHitKnife. The same numbers are copied into every enemy class, and one class spells the vertical value with more digits. Nothing says what they mean, and changing the scale would mean finding and editing every copy. I want each class to take these two factors from one shared, named place, with hit behaviour exactly as it is today, so they can be tuned once and stay in step everywhere.

Right now, in this class's sword check, every active enemy gets a box from its mPosition, mWidth and mHeight. The box is widened on the left and right by 0.00375 times Global.mHitSword, and on the top and bottom ("button" and "top") by 0.004166666666666667 times the same value. Each term is cast to float. The knife check does the same with Global.mHitKnife. After that the rules differ. The sword hits only in APPROACH mode and damages every enemy it overlaps. The knife skips enemies whose mCorsor entry is active and damages only the one with the widest overlap.

The problem is not wrong output. The problem is that the two factors are copied by hand into each enemy class, in several formats, and nothing ties the copies together. They are probably the size of one display unit in world coordinates along each axis, but the code never says so. I will put them in Global under the names DISPLAY_RATE_W and DISPLAY_RATE_H, so all the checks read from one definition. I could instead give each class its own local constant, but that still leaves one copy per class. I could also fold the scaling into mHitSword and mHitKnife themselves, but that would change what those values mean wherever else they are read, and that needs a look first. A shared constant is the smallest change that removes the duplication and leaves behaviour alone.

The constants have to hold exactly the values used today. I should declare them as doubles so each product is still worked out in double and then cast to float as before. Declaring them as floats could change the low bits of the box edges and move hits at the boundary. The longer vertical literal in Enemy1_3 should give the same double as 0.004166666666666667, but I will check that rather than assume it. The (float) casts, the order of operands in each product, and the overlap and mode conditions all stay as they are. Only the literal is replaced.

Beyond this file, Global needs the two new fields. The same swap is needed in the other enemy classes: Enemy1_2, Enemy1_3, and the other sword and knife loops. I still need to search the project for any remaining 0.00375 or 0.0041666 literals that belong to the same calculation. A test should place an enemy at a known position and size, set mHitSword and mHitKnife to a few values including zero, and check that the left, right, bottom and top edges match the old literal-based results exactly. It should also check that a sword or knife touch just inside or just outside the widened edge gives the same hit or miss as before.